The book input screen no longer builds. It makes its request parameters as string-to-string maps, but the book room presenter's methods such as getBookByISBN take a HashMap with String keys and Any values. It also still calls the field-watching helper that enables the submit button in its old two-argument form. I want the screen to compile again and keep working as before: look up a book by its scanned ISBN, always load the book categories, submit the entered book, and enable the submit button as the fields are filled in.

In three places the activity builds its parameters with mutableMapOf<String,String>(): the ISBN lookup on a scan result, the category request with memberId and code "bookCategory", and the bookDto JSON sent to bookInput. getBookByISBN takes a HashMap<String, Any>. A MutableMap declared with String values cannot be passed there. The declared type is not a HashMap, and map value types are invariant, so String does not stand in for Any. getTypeList and bookInput probably take the same type, but I still need to confirm their signatures.

I could loosen the presenter to accept MutableMap<String,String>. But the presenter's other entry points, bookReturn, bookBorrow, getBookByISBN and the new getBookListByType, all use HashMap<String, Any>, and other screens probably call them that way. It is simpler to have this activity build hashMapOf<String,Any>() and leave the presenter alone. The values stay the same: the scan string, the stored userId, the category code, and the JSON string. One difference is that a HashMap does not keep insertion order. That should not matter for request parameters. getStringExtra and SPStaticUtils.getString are Java methods, so putting their results into an Any-valued map should type-check.

The enable helper is now called on the button with one argument, mBtnBorrowBook.enable(view){ method() }, probably because it is declared as an extension on the button. I need to check that the receiver type and the accepted view types still cover the EditTexts and the TextViews for description, label and publish time. I keep all eight field bindings and the method() callback as they are. A check should confirm the activity compiles. It should also confirm that a scan result reaches getBookByISBN under the "isbn" key, that the category request always carries memberId and code, and that editing or clearing any bound field still updates the button's enabled state through method().